The KFlow content plugins are full of redundant noise. There are explicit casts on values returned by getCustomParam and getControl, and @SuppressWarnings("unchecked") annotations exist only to cover those casts. There are array wrappers around varargs calls, class-qualified references to the class's own constants, and terse loop names. This makes the plugins harder to read and maintain. They should be tidied without any change in behaviour.

In ReturnObjectPlugin.afterBindData, the "context" and "itemId" custom params are cast by hand to List<Map<String, Object>> and String. The method carries @SuppressWarnings("unchecked") only because of the list cast. The serializer is built with ReturnObjectPlugin.MODEL_TYPE even though the code is already inside that class. The sibling plugins follow the same pattern: AddRecordEntryContentPlugin, OperateContentPlugin and FormChangeContentPlugin cast getControl results and wrap varargs in new String[]. Those calls can drop the casts, which suggests getCustomParam and getControl are probably generic in their return type, so assignment infers the type.

I'll remove the casts, drop the now-pointless suppression here, and use plain MODEL_TYPE. In the other plugins I'll also give loop variables clearer names. If a method still has other unchecked operations, its annotation has to stay. I need to check that each method's remaining code compiles cleanly without it. Runtime behaviour should be identical, so existing tests covering these dialogs are enough; there's nothing new to pin down.